When a leader's active grab fails, for example because the order was already taken, the grab dialog shows the failure message and counts down on its retry button until it closes by itself. That countdown runs on a background scheduler thread, which changes the button text and dismisses the fragment off the main thread. This can crash or misbehave. The countdown should update the UI only on the main thread, and it should stop cleanly once the dialog is destroyed.

Right now GrabOrderDialog's onCreate starts a single-thread ScheduledExecutorService that ticks once a second, starting 1 s after creation. On every tick it reads isRetrying and, once that is set, decrements retryCountdown, and then either calls confirmButton.setText with the "继续接单（%d）" text or calls dismissAllowingStateLoss(). All of that runs on the executor thread. Views and fragment transactions belong to the main thread, and the flags are written from the main thread too, so this is a threading bug. I could replace the executor with a Handler that reposts itself. I'd rather keep the executor as the clock and have each tick post its body through a main-looper Handler. That leaves the timing and the 5→4,3,2,1→dismiss sequence exactly as they are, and the flags and views are only ever touched on the main thread.

The edge case is teardown. shutdownNow() in onDestroy stops future ticks, but a tick may already be sitting in the main queue. If it runs after destroy, it would touch a dead view or dismiss again. So onDestroy also needs to call removeCallbacksAndMessages(null) on the handler.

For the test, I'll follow the existing sheet test. Open a chat as a mentor with no waiting newbie and post an Identified event so GrabOrderDialog appears. Tap confirm and assert the "订单被别的领队接走了" failure message. Then record which threads set the button text, and assert that the dialog closes within the wait and that the only thread seen is the main looper's.